DownloadJobTest's teardown closes the database while downloads started by a test may still be running and writing to it. This can make tests flaky or crash them. Teardown should wait for in-flight downloads to finish before the database is closed.

Right now tearDown releases the gate with countDown, stops the HTTP server, then closes AppDatabase.instance and sets it to null. Downloads launched during a test probably run on BrowserApp.appScope. Once the gate opens they carry on and can write to Room after close() has run, so errors leak into other tests or make the run unstable. The fix is to make teardown wait on those coroutines between releasing the gate and closing the database.

I join every child job of appScope's coroutineContext inside runBlocking. I don't cancel the scope, because it is app-wide and other tests still need it. The waits are wrapped in withTimeoutOrNull(30_000) so a stuck download cannot hang the suite. I release the gate first, otherwise blocked downloads would never finish. I stop the server only after the joins, so downloads still reading from it don't fail partway through.

This needs imports for BrowserApp, withTimeoutOrNull and the job extension. A check worth keeping is that no write reaches a closed database after teardown.